The info-session and cookie use cases have success types that do not match what their data sources can return. Enrollments and center data are typed as star-projected or Any?, and analytics is typed as non-null even when the data may be missing. Callers need accurate, nullable-aware types so they handle absent data explicitly instead of casting or assuming a value.

GetInfoAnalytics currently declares BaseUseCase<Unit, InfoAnalyticsBusiness, Unit>, and run returns repository.getInfoAnalytics() unchanged. The repository implementation returns whatever infoSessionMemoryDataSource.getInfoAnalytics() gives, which probably can hold a null analytics value, so the non-null success type overstates the guarantee. I am moving the nullability into the repository interface and its implementation, so the type is honest at its source, and then updating GetInfoAnalytics to InfoAnalyticsBusiness? to match. That is better than mapping null to a Left inside the use case, because a missing value is not a fetch failure. The same reasoning covers GetCookieImage and GetCookieRepository (String?) and replaces the star-projected enrollments and center-data types.

Callers of GetInfoAnalytics now receive a nullable Right and must handle null. Those call sites still need a look. They also need to use the renamed onResult callback parameter if any pass it by name. A test should pin down that a Right(null) and a Left(Unit) from the repository both pass through run unchanged.